When the lock service connects, the lock screen looks up the wrong stored values. It feeds a general lock setting into the lock view's setup and asks the service to apply a service setting. What it should do instead is restore the chosen widget on the lock screen and have the bound service prepare the chosen unlock sound. Without that, the user's widget and unlock sound choices are not honoured when the lock appears.

Right now onServiceConnected takes the KeyguardService from the LocalBinder. It calls LockManagerView.applyLockSetting with LockScreenPrefs.getLockSetting. When notifyService is set, it calls lockService.applySetting with getServiceSetting. The LockManagerView field comment says notifyService is set when an unlock sound is chosen, so the service should prepare that sound. That means the service call should be prepareSound with LockScreenPrefs.getUnlockSound. In the same way, the value applyLockSetting needs here is probably the stored widget id, read with getWidgetId. I keep the instanceof guard and the notifyService check as they are, so a connection from a foreign binder, or one with no sound chosen, does nothing extra.

Other code has to match. LockScreenPrefs needs getWidgetId and getUnlockSound, KeyguardService needs prepareSound, and I still need to check that applyLockSetting's parameter type fits a widget id. A test should bind with a stored widget id and a stored sound. It should confirm the widget is applied and that prepareSound receives the stored sound only when notifyService is true.